Sending a gift from a circle's timeline does not bring the timeline back up to date. After the gift order is paid, the gifts screen should close with a success result. The timeline should then reload so that new posts, such as a thank-you from the friend, appear without a manual refresh.

The circle timeline test currently stops after checking the long-press dialog. Nothing covers the gift button, iv_circle_send_gift. That button opens RecommandGiftActivity. When an order is paid, the app broadcasts "_FINISH_OTHER" so the screens in the purchase flow close. The gifts screen probably finishes on that broadcast without setting RESULT_OK. Then the timeline either gets no usable result or ignores it, and never reloads. The fix I want is for the gifts screen to finish with RESULT_OK on that broadcast, and for the circle screen to reload its posts when that result comes back. I prefer this to having the timeline listen for the broadcast itself, because it follows the existing start-for-result path.

I'll extend the test this way. Click the gift button and launch the intent that gets started. Have the friend post "收到啦" to the circle's tid. Send "_FINISH_OTHER" and wait briefly. Assert that the gifts screen is finishing. Feed its result code back into the circle screen through receiveResult. Then wait until the first shown post's content is "收到啦". That pins down both the RESULT_OK and the reload.